Adding a chief complaint to a patient visit fails silently. If the web service call throws, the progress dialog may be left on screen, the user gets no message, and the result handling then runs on a response that never arrived. The fragment also gets its activity from a static field of another screen, which is fragile. Failures should dismiss the dialog and show a clear "contact support" message.

Right now the fragment holds `static final Activity Activity = TabVisits.activity`. That captures whatever `TabVisits.activity` held when the class was initialized, so it can be null or stale. I'll make it an instance field set from `getActivity()` in `onCreateView`. In the async task, the background work wraps the whole HTTP post in a catch that swallows the exception. `onPostExecute` then calls `emp.getString(...)` on a response object that is probably never set, so the outcome depends on whatever handling follows, and the user learns nothing useful. Looking at the JSON built with `JSONStringer`, the request body also looks unbalanced. There is one `endObject()` where the nesting appears to need two, which would leave the stringer's output incomplete rather than make it throw. That is likely the failure that has been hidden all along, so I'll close the outer object as well.

For error reporting I'll store the caught exception in a field on the task. At the top of `onPostExecute`, if it is set, I'll dismiss `View_data.pDialog` inside its own try/catch, because the dialog may already be gone. Then I'll show `Teriac.AlertDialog(Activity, ...)` and return early, so the success path never touches `emp`. A test should check two things. A forced network or JSON exception must produce the alert and a dismissed dialog. A well-formed request must serialize as valid nested JSON.